Pushing source bills to a target bill through BotpHepler only works when the target's entry has the same name as the source's entry. When the target uses its own entry name, such as "purentry", the rows the caller selects are not found. Rows should always be picked from the source bill's entry, whatever the target's entry is called. Pushing by a list of bill ids with the "audit" operation should also leave the new target bill audited.

The existing tests pass the same entry key, "billentry", for both source and target. That hides a mix-up. When the target's entry is named differently, selecting entries fails, so the helper is probably matching the selected rows against the target's entry key instead of the source's. The selected rows are given by source entry ids, as in the map 52L→5L, so they only make sense in the source entry. I want the helper to resolve them against the source entry key and use the target key only for the generated bill. I'll fix BotpHepler rather than loosen the tests, because the signature already takes both keys separately, so callers expect them to be independent.

In the tests, I'll change the selected-entries push to target "purentry" and keep its check that the target ends up with billstatus "C". In the draft-push test, I'll add a whole-bill push of source 6 from "billentry" to "purentry" with the "draft" operation. That call must succeed, and the failure message is shown if it does not. For the by-ids path, I'll call botpGenerateTargetBillByBillIds with bill 5 and "audit", and assert that it succeeds and that the returned bill's status is "C". That way the operation is applied through the array-of-ids entry point too, not just the single-id one. I still need to check how the ids variant handles the operation.